Moving selected books from one shelf to another from the shelf screen's edit mode no longer works correctly. The move helper in the main shelf fragment still relies on the DAO's old "restore items to shelves" call. Moving should take the selected volumes off the current shelf and place them on the chosen one.

Today moveSelectedTo collects the selected BookEntry objects from shelfBooks, wraps the target shelfId in a list, and calls dao.restoreItemsToShelves. That method is being redefined to mean something narrower. It will take contents ids plus the rows carrying those keys, and put them back from the keep shelf onto the normal shelf they belong to, falling back to the collection shelf when they belong to none. It no longer takes a list of shelf ids, so this caller would pass the wrong thing. Even the old behaviour was only an insert that ignored conflicts on the target shelf, so nothing left the source shelf. A move wants both halves.

The DAO already has saveShelfOrder(volumes, fromShelf, toShelf), which takes {titleId, volNo} pairs. The tests already use it to move a volume from one shelf to the keep shelf. So I build a typed ArrayList<String[]> of getLocation/getPublisher for each selected book and pass currentShelf as the source. saveShelfOrder only declares DatabaseException, so the InterruptedException arm of the catch goes. Errors are still logged through LogUtil2, and edit mode is left afterwards as before. A test should check that a moved volume ends up on the target shelf and is no longer on currentShelf.